The country parser stores its parsed country code in a field named `countryPom`. The name is unclear and doesn't say what the field holds. Other parts of the SDK are getting similar naming cleanups. I want this field to have a plain, descriptive name so the code reads clearly, with no change in behaviour.

In CMSCountryParser, the private field `countryPom` starts as an empty string. When the `countryCode` element closes, the field is set to the upper-cased current value and the load status is marked done. `getIpCountry` calls `getCountry()`, falls back to "WW" if the field is null or empty, writes it to `sharedEditor` under "com.cms.kovacnica.country" when the editor exists, and returns it. The suffix "Pom" is unclear and tells a reader nothing. I'll rename the field to `country`, which matches what it holds and fits the public method names around it.

The field is private, so the only references should be inside this class. The compiler will catch any I miss. I'm not touching the preference key or the "WW" fallback. A test should confirm that "us" still comes back as "US", that empty input still gives "WW", and that the stored preference value is unchanged.